On the record screen, tapping Start a second time while a recording is already running starts a new recording on top of the old one. The old microphone is never released and its recording thread keeps running. Starting again should end the first recording before the second begins, and Next should end whatever recording is running. That way no recorder or recording thread is left behind when the app moves on.

Today the record activity's test taps Start once and then Next. It checks that the first opened AudioRecord is uninitialized and then calls Microphone.joinRecordingThreads to wait for the threads to finish. So the test waits out stray threads instead of requiring that none are left, and it never covers a second Start. The likely cause is that the Start handler opens a fresh recorder and thread without stopping the current one. I want the screen to stop and release the running recorder before it opens another, and to make sure the thread has ended by the time the tap returns. The other recording screens probably need the same treatment, since they have the same Start and Stop flow.

The test should click Start again and then check three things right away: the first recorder's state is STATE_UNINITIALIZED, exactly one "AudioRecorder Thread" is alive, and within 5 seconds a second recorder has been read from. After Next, the second recorder should be uninitialized and no recording threads should remain. Because these are counted straight after the tap, with no join, the test proves the stop is synchronous.